The mobile password fragment, like several other login and transfer fragments, talks to the view-binding library and the fragment lifecycle through names that say nothing: interfaces called a and b, a notifier type c_2, and overrides called I, X, a0, c0, r0 and z, with context obtained through l() and i(). Nobody can tell from reading it which lifecycle step a method handles or how views get bound. I want these fragments written against the real, readable library and framework names, with behaviour left exactly as it is, so they can be maintained and checked against documentation.

Today MobilePasswordFragment extends LoginFragment2 and implements two interfaces named a and b. It holds a c_2 instance as its notifier. In X it reads the static c_2.b, puts its own notifier there, builds Prefs from i(), registers itself through c_2.b(this), sets application from MEBMOBILE_.instance, calls super.X, and then puts the old notifier back. It keeps the inflated root from a0 in contentView and clears it and the bound fields in c0. In r0 it fires the notifier. z looks an id up in contentView, or returns null when there is no root. I binds the two password inputs, the hint text and the register button, then fills localized strings through l().

From the way they are used, these map one to one onto the AndroidAnnotations view API and the androidx Fragment lifecycle. HasViews is the lookup side, with z as internalFindViewById. OnViewChangedListener is the binder, with I as onViewChanged. OnViewChangedNotifier is the notifier. X, a0, c0 and r0 are onCreate, onCreateView, onDestroyView and onViewCreated. l() and i() are probably getContext() and getActivity(). I need to confirm each of those against the superclass chain before relying on it. Nothing here needs new behaviour. The problem is only that the names hide what the code does.

I could keep the structure and only rename the static field access. But the public notifier API does not expose that field. replaceNotifier installs a notifier and returns the previous one, which is exactly the read-then-write the code does now in two statements, so I'll use it for both installing and restoring. The static c_2.b(this) call becomes registerOnViewChangedListener(this). The order stays the same: install, build prefs, register, set application, call super.onCreate, restore. Whatever the superclass registers during its own creation therefore still lands on this fragment's notifier.

The edge cases carry over unchanged. internalFindViewById still returns null before onCreateView has stored a root and after onDestroyView has cleared it. onViewChanged still guards only the click listener on the register button, then calls setText and setHint on all four views. If super.onCreate throws, the previous notifier is still not restored, because the restore call sits after it. Several comments still mention X, a0, c0 and z, so they should be reworded to match the new names.

This cannot stay local to one file. The overrides only compile if LoginFragment2 and its ancestors expose onCreate, onCreateView, onDestroyView and onViewCreated under those names, so the base fragments need a look too. InternetBankLoginFragment, LoginFragment4, SatnaTransferFragment2 and other generated-style fragments use the same a/b/c_2 trio, and they have to move together. Any remaining class still implementing the old interfaces would not plug into the same notifier. Places that import d.o.d.y as the activity type become androidx FragmentActivity.

A test should pin the unchanged behaviour. Drive the fragment through its lifecycle with a layout containing all four ids, then check that the fields are bound, the localized hint and button texts are applied, and a register tap reaches checkAndSubmitNewPassword. It should also check that internalFindViewById returns null before onCreateView and after onDestroyView, and that the notifier installed before onCreate is the one in place after onCreate returns.